RowListBinding refers to its layout and each child view by raw integer resource IDs. Those numbers are assigned when resources are compiled and can shift whenever a resource is added, removed or renamed. When that happens, the binding silently points at the wrong layout or the wrong views, or fails to find a child that is actually there. The binding should refer to the layout and each child by resource name, so it stays correct as resources change and a reader can tell which view each lookup expects. Lookup order and the missing-child behaviour should stay as they are.

Right now `inflate` calls `inflater.inflate(2131493012, parent, false)`, and `bind` assigns a literal number to `id` before each `ViewBindings.findChildViewById` call. Those numbers cover itemBidFloor, itemBidType, itemBundle, itemPKG, itemPPKG, itemReqId, itemRequest and itemSpinner. The labelled `missingId` block breaks out on the first null, and the comment says the missing child is then reported by its resource name. That only helps if `id` is the right resource, and nothing in the code says which resource each number means. The constants are compile-time values generated per build, so hard-coding them ties this class to one particular build of the resources.

I'll replace every literal with the matching generated constant. The layout becomes `R.layout.frame_container`, and the children become `R.id.item_bid_floor`, `item_bid_type`, `item_bundle`, `item_pkg`, `item_ppkg`, `tv_name_price`, `tv_time` and `item_spinner`. The class is in package `app.binding`, so it needs an import of `com.lanlenix.R`.

A few field names don't match their resource names. For example, itemReqId resolves to `tv_name_price` and itemRequest to `tv_time`. The reason for that is unclear, so I'll keep the field names and map each number faithfully rather than rename anything. I'll also keep the lookup order exactly as it is, because the comment says order decides which missing child gets named. itemSpinner stays a plain View because it is the root of an included layout. The same number that becomes `item_spinner` is also passed to `findViewById` for the TitleBar in QaSettingActivity, so both places should resolve to the same name. The remaining literals there and in the other bindings are being converted the same way.

A test should inflate the layout through `inflate` and check that `bind` returns non-null children of the expected types. It should also check that a layout missing one child, such as `item_bid_type`, throws with that resource's name in the message.